The app message dispatcher checks for the unified "all accounts" view by comparing against a bare -100. Other places in the app use the same magic number, and some use raw folder-type numbers too. The sentinel should be referred to by its shared, named meaning, so that a change to it stays consistent everywhere.

In AppMessageDispatcher, the stream filter lets a message through when it is account-independent, when its accountId matches getCurrentAccountId(), or when the current account id is -100L. The comment above that filter explains that -100 accepts messages of every account, so it is the unified-account sentinel. It is written as a literal, though, and HelpAndFeedbackViewModel repeats the same -100L when it falls back to the default account. If the sentinel ever changed, these copies could drift apart without anyone noticing. I can reference the UNIFIED_ACCOUNT_ID constant in AccountTypes instead, which makes the intent readable where it is used.

Behaviour must not change. A test should confirm that with the current account set to the unified id, messages for any account pass the filter, and that otherwise only matching or account-independent messages pass. The same cleanup applies elsewhere: the view model's -100L, and the inbox lookup's folder type 0, which becomes FolderTypes.FOLDER_TYPE_INBOX.